The code-login screen binds its view events through classes named a_2 and c_2 from packages like a.b.a.b. The names are opaque, and these are not the view-binding library the rest of the app depends on. The same pattern shows up in several adapters and activities. The click throttling, button disabling and countdown text are hard to read and hard to maintain.

I want these screens to use the standard RxBinding 2 calls for clicks, enabled state and text, with behaviour unchanged. Tapping "send code" must still lock the button, count down from 60 seconds, and then restore the original label.

In startCountdown, the send-code button's clicks come from a_2.a(...) and go through throttleFirst(countdownSeconds, TimeUnit.SECONDS). Each click flatMaps to an interval that emits every second and is capped with take(countdownSeconds). Inside the flatMap, a_2.b(...).accept(false) disables the button and c_2.a(...).accept(...) writes "重新获取(60s)" straight away, because the first tick only arrives a second later. In the subscriber, t == 0 re-enables the button and restores "获取验证码"; any other value shows the remaining seconds. The confirm and close buttons also use a_2.a(...) with a one-second throttle. All of these disposables go into the composite that onDestroy clears.

From how they are used, a_2.a is a click stream, a_2.b is an enabled consumer and c_2.a is a text consumer. Those match RxView.clicks, RxView.enabled and RxTextView.text in com.jakewharton.rxbinding2. I could wrap the a_2/c_2 calls in local helpers, but that keeps the opaque dependency alive. Other files in the app use the same a_2.a calls, so switching all of them to the library call is the consistent choice. This is purely a rename of the binding layer; the operators, the strings, the throttle windows and the t == 0 branch all stay as they are.

The same a_2.a(view) pattern appears in ScanCodeClassActivity, CourseListAdapter, CourseListAdapter2, HistoryListAdapter and HistoryListAdapter2. Each needs the import swapped to RxView and the call changed to RxView.clicks. HistoryListAdapter2 also refers to LiveCalendarList.DataBean.RowBean. I will move it to LiveListData, which CourseCalendarActivity already imports, so that activity can drop its LiveCalendarList import. Any remaining references to a.b.a.* across the project probably still need a search so the old package can be removed cleanly.

One edge case is threading. The interval runs on Schedulers.io(), and the subscriber writes to the button. Before I rely on it, I need to check that observeOn(AndroidSchedulers.mainThread()) sits in the part of the chain I am not editing. RxBinding's consumers expect the main thread, and the counting logic depends on which values actually get emitted.

I will add a Robolectric test that replaces the io and computation schedulers with a TestScheduler. After performClick, the button should be disabled and read "重新获取(60s)". After advancing one second and idling the main looper, it should read "重新获取(59s)". After another 59 seconds, it should be enabled again and read "获取验证码". That covers the immediate disable, the per-second label and the final restore.